Two flaws in `execute()` on the script interpreter. When Rhino raises a generic `RhinoException`, `execute()` still returns true, even though `getResult()` reports the error. When a failure happens before the context is entered, the `finally` block exits a context that was never entered. Callers need a false return on any script error, and context bookkeeping must stay balanced.

Today every catch branch except the `RhinoException` one sets `bResult` to false. A comment there even notes that this branch leaves it true, so callers that trust the boolean treat a failed run as a success. The `finally` block calls `Context.exit()` unconditionally. But work before `Context.enter(m_Context)` can throw, probably the loading of additional files. Exiting a context the thread never entered probably raises an `IllegalStateException` from the `finally` block. That would hide the real error and skip `cleanup()`.

I'll set `bResult = false` in the `RhinoException` branch. I'll also track with a local flag whether `enter` succeeded and exit only then. That is simpler than moving `enter` ahead of the file loading, which would change which context the loading runs under. `cleanup()` still runs after the `finally` block in every handled case. The sibling interpreter class has the same two flaws and needs the same fix. Tests should check two things: a `RhinoException` makes `execute()` return false, and a failure before `enter` returns false with the reported error and no exception from `Context.exit()`.